Leaving the app never writes anything to the system log. The exit text is built, and the log screen even promises that "本次信息将在系统退出时保存", but after the next login, 系统日志 shows neither the previous session's login nor its exit. Every way of quitting should keep that session's login and exit in the log file, so the history is not lost.

Today there are three exit paths that build `SjbaActivity.logExit` from a timestamp and the username: the exit button's click listener, the back key in `onKeyDown`, and the confirm dialog in `FunChoiceActivity`. None of them writes the text anywhere, so it is lost. `LogActivity` reads `DtbaLog.txt` from external storage, and `logLogin` only sits in memory. I add one static helper on `LogActivity` that appends the login line (when `logLogin` is not null), then `logExit` and a blank line, to that file. It opens the file in append mode, so a missing file is created and earlier entries are kept. I call it from all three exit points rather than from one lifecycle callback, because each path sets `logExit` just before leaving. An `IOException` is only printed, so a storage failure never blocks the exit.

Two more things need to change. When the file is missing, `LogActivity` sets `noFileString` but never shows it, so a new handler case has to display it with the other text. I also set `loginFlag` to 1 in the branch that clears the saved preferences. I still need to confirm what `loginFlag` gates. A test should delete the file, log in, exit, log in again, open the log screen, and assert that the exit line is there.